The quiz model classes, GrammarCard among them, do their null-safe equality and parameter checks through a project-local helper, app.util.Checks. Other code uses the standard Kotlin intrinsics for the same job. Move these classes onto the standard helper so there is a single dependency, and keep equals behaving exactly as it does today.

GrammarCard.equals compares explain, examples, wrong, right and why one after another with Checks.equal, and returns false at the first mismatch. The file also imports ComposeNodes, which the code I'm touching never uses. Intrinsics.areEqual does the same null-aware comparison, so switching to it is a straight replacement. The examples comparison stays order-sensitive because it still uses List.equals, and the comment about that stays accurate. I'm swapping the call rather than inlining Objects.equals so these classes match the rest of the quiz package and the compose code.

The same swap applies to MonsterInfo, Line, GrammarPoint, Item (where requireParam becomes checkNotNullParameter), Passage and ItemRow. I drop the Checks import wherever it appears, and the ComposeNodes import everywhere except Passage, which keeps it. Whether Checks can be deleted needs a project-wide search first. A test should show that cards with the same fields are equal, that a null versus non-null field makes them unequal, and that reordering the examples also makes them unequal.